The PDF viewer and audio cleanup code call library methods through single-letter names (c, b, d, e, r), so nobody can tell what options are set or what happens on destroy. Readable calls are wanted so the code can be maintained and checked safely.

Right now the PDF setup chains fromFile(file) into c(false), b(false), d(false) and then e(). In onDestroy the code calls audioPlayer.r(). These names tell a reader nothing. From how the chain is used, I read the three boolean options as horizontal swiping, page snapping and night mode, each turned off, and e() as the final load. r() on the audio player is probably the stop call. Meaning stays as it is: the same values go to the same options in the same order, load still comes last, and the loading bar is still hidden and the PDF view shown afterwards. onDestroy keeps its closing order: audio player, then page, then renderer, then file descriptor.

ResourceElementFragment calls audioPlayer.r() in its own onDestroy, so it needs the same rename. I still have to search the rest of the project for other callers of these short names, and confirm that the library build in use actually exposes swipeHorizontal, pageSnap, nightMode, load and stop. A quick check should show that a PDF opens with vertical scrolling, no snapping and normal colors. It should also show that leaving the screen stops audio playback without throwing.